When the login gate's intro pager is recreated, for example on rotation, the image pages come back broken instead of showing the intro content again. After recreation the pager should still show both intro pages with their images, just as it does on the first launch.

Right now newInstance hands the Message straight to a field on the new ImageFragment. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor, so that field is null. onCreateView then works from a missing item. The fix is to put the item into the fragment's arguments Bundle with putSerializable, because the system restores the arguments to the fragment it rebuilds. onCreateView then reads the item back from getArguments(). That only works if Message implements Serializable, which I still need to check. The alternative of saving the item in onSaveInstanceState is more code and doesn't help the first creation, so arguments are the simpler choice.

A test should build MainActivity and then LoginVC from the intent it starts. It should wait until the ViewPager's adapter is set and check that the adapter count is 2. Then it calls recreate on the controller and checks the same things again on the new activity.